The list-activity code still has explicit casts that do nothing. The child row fetched from the ListView is cast to View, and the person's image is cast to Bitmap, though both already have those types. This adds noise and compiler warnings. The casts should go, with no change in behavior.

In manage_03_32_00, the scroll listener reads the last visible row with getChildAt and casts the result to View, even though getChildAt already returns a View. The adapter's getView passes person.getImg() to setImageBitmap through a (Bitmap) cast. That cast would be redundant only if getImg() already returns Bitmap. I still need to confirm that return type, because if it returned Object the cast would be required and removing it would not compile. Sibling activities carry the same kind of leftover casts on typed list gets and on dip2px results, so this is part of a wider tidy-up rather than a one-off.

Removing a cast that the static type already satisfies changes no runtime behavior. The null check on last_view and the bottom-edge comparison against the ListView height stay the same. I only remove the casts and leave the logic alone. No new test is needed. A successful compile is the real check, along with confirming that paging still triggers when the list is scrolled to the bottom.